The config dialog's content lambda calls `ScreensKt.renderConfigDialog` in all three of its branches. That no longer matches how the screen is exposed: the composable the dialog should show is the file browser in the `screens` package. The dialog should render that composable and pass it the same state, config, open callback, config-change callback, composer and forced-recompose flags as today. Then the dialog keeps building and behaving the same after the screens code is reorganised.

Right now `ConfigDialogContent.invoke` switches on a case index. Branches 0 and 1 and the default are near-identical: each casts the incoming object to a `Composer`, checks that `$onOpen` and `$onConfigChange` are non-null via `Intrinsics.checkParameter`, and calls `ScreensKt.renderConfigDialog(state, config, onOpen, onConfigChange, composer, ComposeUtils.updateChangedFlags(changed | 1))`. The `| 1` forces the callee to recompose instead of skipping. That entry point is the thing moving. The dialog should now delegate to `fileBrowser` in the `screens` package. I use the fully qualified `screens.ScreensKt` so that it cannot resolve to any other `ScreensKt` that might still be imported here.

The fix is a one-for-one swap of the callee in all three branches. The argument order, the null checks and the changed-flag handling stay exactly as they are, so recomposition behaviour should not shift. I could fold the three duplicated branches into one, but that is a separate cleanup and I'd rather not mix it in. I still need to confirm that `screens.ScreensKt.fileBrowser` has a compatible signature: (state, config, Function1, Function1, Composer, int), in that order. I also need to check whether any other callers of `renderConfigDialog` need the same update. A test should open the dialog through each branch and confirm that the file browser appears. It should also confirm that choosing a file or editing the config still fires `onOpen` and `onConfigChange` respectively.